The outgoing-message sender is hard to maintain because its names mislead. The field that holds the peer is named as if it were our own account. The capability GUID text is called auth data, and the request id is called a session id. The sequence counter is called a pending count, and the message encoder is named as if it built an auth blob. The shared header base class also calls its account a "session". There is a misspelled local as well. I want names that match what each value is, with identical wire output.

In the sender, `account` holds `item.getAccount()`, which is the peer the message goes to: it is checked for `isOnline`, `hasCapability` and its peer endpoint version. `authData` is never authentication. It is either `GUID_BYTES` or `EMPTY`, and its identity chooses the text encoding. `sessionId` is the request id passed to `new Packet(4, 6, ...)` and later compared with `packet.getRequestId()`. `pendingCount` is the counter written twice around the constant 14. `buildAuthBlob` simply encodes `item.text`. I plan to rename these to `contact`, `capabilityText`, `requestId`, `sequence` and `encodeMessage`, and update the comments that mention them.

There is a collision I have to handle first. Inside `start`, mode 2 declares a local `byte[] contact`, which holds the encoded `fileEntry.fileName`. If I rename the field to `contact` while that local stays, the online and capability checks in that method still compile against the field, but the code gets confusing. So the local becomes `fileName`. The same goes for `buildPacket`: its parameters `authBlob` and `charset` are really the message bytes and the file name, so they take those names. I also rename the constructor parameter `released2` to `released`. The `onCommand` parameter becomes `command`, and `isMessageRecieved` is spelled correctly.

The identity semantics must survive. `encodeMessage` still compares `capabilityText == GUID_BYTES` and `== EMPTY`, and the assignment in mode 2 still takes one of those two constants, never a copy. The length arithmetic must stay exactly as it is: 125/192 in `start`, 106/173 for the blob, 66/119 in `buildPacket`, and the `- 4 - 4 - 4 - capabilityText.length` adjustment for extended data. Only the names change.

A few cleanups ride along. The explicit `(long)` casts on arguments to `writeIntOrdered` are dropped. An int argument widens to long implicitly with the same sign extension, so the written bytes do not change. That includes `fileEntry.fileSize` and the lengths. The two places that declare a `FileItem fileTransaction` only to read `.header` now read it inline. I considered a broader restructuring, for example splitting the mode-selection chain. But the comments warn that reordering those checks changes which mode wins, so I leave the logic untouched and keep this change purely about names.

The base class `Header` uses the same misleading term: its `session` field, constructor parameter and `getSession()` all hold an `Account`. I rename them to `account` and `getAccount()`. `FileItem` calls `header.getSession()` in its constructor, so it must switch. `RemoteNotification` uses `session` for the constructor argument and for the account found in `parseNotification`; it gets renamed too, and its comments change from "session" to "account". Any other `Header` subclass or caller of `getSession()` probably exists and still needs a look, since the compiler will flag them.

For tests, the key thing to pin down is byte-for-byte equality of the packets `start` produces before and after. That means covering mode 1, a mode 2 text message with legacy mode on and off (GUID versus empty capability text), a mode 2 file session, and a `FileItem` with extended info. Beyond that, a reply with the saved request id and subtype 1 or 10 should still mark the item status 3. The counter written twice should still match, decremented before and after each send. A released sender should still finish immediately and trigger the contact-list update.